The view-binding classes for the collect-list adapters, the shop adapter and the hotel evaluation screen look up views by raw integer IDs such as 2131231051. Those numbers are only valid for one particular build of the resources. When layouts or IDs change, the numbers stop matching, and findRequiredViewAsType either fails at runtime or binds the wrong view. The lookups should follow the app's generated resource IDs so the bindings keep resolving to the intended views after resources are regenerated. The fields bound and their error messages should stay the same.

In OfficeCollectAdapter$FloorHolder_ViewBinding, each FloorHolder field is filled with Utils.findRequiredViewAsType(view, <integer>, "field '...'", Type.class). There are nine of them: slidingFloor, delete, contentFloor, ivCover, tvTitle, tvInfo, tvAddress, tvPrice and tvTag. The integers are hardcoded aapt-style IDs. Nothing ties them to the current R class. If the resource table shifts, a lookup can throw or bind a different view without any warning. The same numbers recur across classes. 2131231051 is ivCover and 2131231510 is tvInfo in the apartment, hotel, shop and evaluation bindings too. That suggests they all point at shared resource names like iv_cover and tv_info.

The fix is to replace each literal with the symbolic R.id constant and import com.lannovia.yuanli_android.R. I could also hoist the numbers into local named constants. That would still pin stale values, so referencing R.id lets the compiler keep each ID current and fail the build if a name disappears. For each literal I need to pick the correct resource name. The camelCase field names don't always match the layout IDs. ivCover maps to iv_cover and tvTitle to tv_title, while slidingFloor, delete and contentFloor probably keep their camelCase IDs. I still need to check the layout XML to confirm each name exists, particularly tv_tag, which only this holder uses. The string arguments and target types stay exactly as they are, so error messages don't change.

The same conversion applies to ApartmentCollectAdapter$FloorHolder_ViewBinding, HotelCollectAdapter$HotelHolder_ViewBinding, ShopAdapter$ShopHolder_ViewBinding and HotelEvaluateActivity_ViewBinding. The evaluation screen also has a findRequiredView call for the submit click target, and that one needs R.id.tv_submit. Other binding classes may carry literals as well and still need a sweep. Each name has to resolve in the app module's R package and not in a library's R. SlidingButtonView comes from the xrecyclerview library, but the IDs belong to the app's layouts.

A test should inflate each relevant row layout, run the binding constructor, and assert that every field is non-null and of the declared type. For OfficeCollectAdapter that includes tvTag. For the evaluation screen, triggering a click on the submit view should invoke onViewClicked. A mismatched name would surface as a compile error, and a wrong but existing ID would surface as a failed lookup in that test.